Two problems on the auction details screen. First, once the bid button has had its background changed for a non-biddable state, it keeps that look when the auction becomes biddable again: the text goes back to "Bid" and the button is clickable, but it still looks like the other state. It should return to its normal appearance. Second, if the user dismisses the network error dialog with back or by tapping outside, the app still thinks the dialog is showing and suppresses later network error dialogs. Cancelling should clear that state just as the retry action does.

In the bid-button update logic, the non-biddable branches probably swap bBid's background to signal the state. The biddable `else` branch only resets the text to R.string.bid and calls setClickable(true), so a background set earlier stays in place. The layout defines the button's default drawable, so I'll read it with getBackground() right after findViewById for bBid and keep it in a field. In the `else` branch I'll restore it with setBackgroundDrawable. I'm using the deprecated setter rather than setBackground because it works on older API levels; this class is already marked deprecated. Sharing one Drawable instance is fine because only this one button uses it. I need to check the other branches to confirm they really replace the background rather than only changing tint or text.

For the network error dialog, Utils.bNetworkErrorShowing is set back to false only inside the retry click handler, after dialog.dismiss(). If the dialog is cancelled instead, the flag stays true. Any code that checks the flag before showing a new error dialog then never shows one again. I'll add an OnCancelListener that clears the flag. A dismiss listener would also cover the retry path, but the click handler already handles that case, and keeping cancel separate makes the change small.

Tests should cover two things. First, toggling the auction from a non-biddable state back to biddable restores the original background. Second, cancelling the error dialog leaves the flag false, so a later network failure shows the dialog again.